The collage music fragment finds its layout and views through the app.selector helper classes CollageLayouts and CollageIds rather than the app's own generated resources. It should take them straight from the project's resource class, as the other collage screens are being moved to, so that resource lookups are consistent and the selector indirection can go.

CollageMusicFragment inflates its view through CollageLayouts.frag_collage_music. In bindViews it looks up music_play, music_stop and music_select through CollageIds. These are the same names the app's resources already define. The selector classes only add an indirection. Several sibling classes are being moved to com.velsavex.squarevideo.R in the same pass: TrimFragment, VideoAdapter, PlayModeFragment, VideoSelectorFragment, OverlayTrimFragment and VideoGridAdapter. This fragment has to follow, or it stays the odd one out and keeps the selector classes alive.

The fix is to import R and use R.layout.frag_collage_music and R.id.music_play, R.id.music_stop and R.id.music_select. The button wiring and the immediate toggle behaviour stay the same. The resource names must match exactly, or the references to R do not compile. A check should confirm the fragment still inflates and all three buttons are found and clickable. Once nothing references them, the selector classes can probably be deleted, but that still needs a look across the project.